The global holder of shared app state is called AppState2, which says nothing about what it holds. Readers have to open it to learn that it carries wall and feed state, share-intent data and the app-enabled flag. Give it a meaningful name across every caller, with no change in behavior.

ReadProfileService sets AppState2.profileLoaded to true once the profile data is loaded into UserSession, and then opens home. Many other classes also read and write static fields on AppState2. These include the notification cache, cancellation checks for uploads, appEnabled, the camera Uri, scroll positions and shared text and paths. The "2" suffix is unclear and hides what the class is for. Most of what it holds is wall and feed state, so WallState is the name I'm using. That is a rename of the class only. I'm not splitting the fields into several holders, because a split would change more than naming and risk bugs in behavior.

Every import and every qualified use has to move together, or the build breaks. That includes comments that name the class, such as the ones in MainActivity and NewsFeedFragment. Files not in front of me probably reference it too, and a project-wide search should catch them. The field names and semantics stay identical. A successful build and a smoke test of profile loading and navigation to home cover it.